The download manager, download queue and search-suggestion manager are shared singletons, but callers get them through methods named `newInstance`. That name suggests every call creates a fresh object. Readers could then assume state is not shared, or that each screen has its own copy. The accessors should be named for what they really return.

Right now ChooserActivity calls `DownloadManager.newInstance(getApplicationContext())` when it deletes chapters and `DownloadQueue.newInstance()` when it queues them, then starts DownloadService. The service, ComicDetailActivity, DownloadActivity, DownloadAdapter, SearchManager and HomeActivity all do the same. A test comment already says "the singletons outlive earlier tests", so these objects are meant to be shared. The name `newInstance` hides that. It is misleading in places like DownloadService, which calls it repeatedly inside loops. I'll rename the accessors to `getInstance`, the usual singleton name, on DownloadManager, DownloadQueue and SearchSuggestionManager.

I'm renaming rather than adding a second accessor next to the old one, because two names for one object would keep the confusion alive. The rename has to reach every caller: the activities, the service, the adapter, SearchManager and the DrawerMenuTest. Any leftover call will fail to compile, so the compiler catches what I miss. Behaviour should not change, assuming the accessor bodies stay the same. The existing tests, such as comicMenuFollowsDownloadState, only need the new name. It might also be worth a test that two `getInstance` calls return the same object.